Several activities and fragments in the theme club module mark parameters and return values with nullability annotations from odd local packages instead of the standard AndroidX annotations. MainActivity is one of them. These local annotations mean nothing to lint, the IDE or Kotlin interop, so the nullability contracts on overrides such as onCreate, onChanged and onApplyWindowInsets are not checked. The module should use the standard AndroidX nullability annotations consistently, so that tooling understands them.

MainActivity imports NonNull2 and Nullable2 from a package called annotations. It applies them to the LiveData observer's onChanged, to both parameters and the return type of the OnApplyWindowInsetsListener callback, and to onCreate's Bundle. Other classes do the same with annotation.Nullable2, and WallpaperDetailFragmemt uses the unclear names d0_2 and f0_2. Those annotations are probably invisible to lint and nullness inference, and they make every file depend on local annotation types. The framework and AndroidX supertypes already declare these contracts with androidx.annotation. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Keeping the types and only aliasing them is the alternative, but it would leave the nonstandard dependency in place, so I reject it.

The meaning has to stay the same. Every Nullable2 becomes Nullable, and every NonNull2, or the d0_2 marker, becomes NonNull. I must not flip any marker, because a wrong NonNull on onChanged's value would be a false contract, since LiveData may deliver null. Method bodies stay as they are. The same replacement goes into AuthorDetailActivity, ThemeFragment, ThemeAuthorDetailFragment, WallpaperDetailFragmemt and the other affected classes. After that, the local annotation types can probably be deleted once nothing references them. That needs a project-wide search. A build plus a lint run should confirm that the imports resolve and that no override's nullability clashes with its supertype. There is no behavior to unit test.